When a user finishes the verification-code step and moves on, then comes back, the send-code button stays disabled and the countdown resumes from its last tick. They cannot request a new code right away. Entering bind mode can also inherit a stale countdown. Returning to the screen should allow a fresh request.

Right now, after a successful verification and the transition to the next screen, the code only calls countDownTimer.cancel(). That stops ticking but leaves the send-code button in whatever disabled, counting state it was in. countDownRemaining also keeps its last tick value, so on return the screen probably resumes a partial wait. I want to call resetCodeButton(sendCodeButton) instead of bare cancel. It presumably cancels the timer and restores the button's enabled state and label in one place; I should confirm that it actually cancels the timer. I also set countDownRemaining back to COUNTDOWN_MILLIS whether or not a timer existed.

Bind mode calls requestCode("bind") immediately, so leftover countDownRemaining or lastExitTime from an earlier visit could shorten or skew the new countdown. I reset both before the request. A test should check two things. After moving on and returning, the button is enabled and a full countdown is available. Entering bind mode should always start a full countdown.